On the warning list, when the server rejects a page request (for example because the user is temporarily not in the project), the pull-to-refresh spinner should stop instead of hanging. A failed "load more" should not skip a page: the next attempt should ask for the same page again.

The list fragment, WarnRecordFragment, pages through warning records. I think its error path only handles the success case properly. The refresh header is probably never told to finish when a request fails, so it stays expanded and spinning. The paging offset is probably advanced before the request goes out and is never rolled back, so after a rejected load-more the next call jumps past the page that failed and the user never sees those rows. The fix belongs in the failure callback. It should end the refresh/load-more state on the SuperRecyclerView and return the offset to where it was before the failed call. Another option is to advance the offset only on success. That is also sound, but whichever way I go, the offset must describe the page actually loaded.

The test signs in as zhangsan and waits for the first 10 rows. It then drops project "1" from that user's projectIds on the fake server so requests are refused. It triggers a refresh and waits until the header row's height collapses to 0. Next it calls onLoadMore once, which fails, restores the project, calls onLoadMore again, and expects 12 rows. That only holds if the retry requests the same page and no rows are skipped.